The MTG banner slot delegate still refers to the old error type, AdError2, in its imports and in the error callbacks of createAd and reuseAd. The shared common module now exposes the error type as AdError, and the other MTG delegates and the host delegate are moving to it as well. Until the banner delegate follows, the MTG adapter will not compile and banner load errors cannot reach the shared error handling.

At present the banner delegate overrides createAd and reuseAd from AdSlotDelegate and types both error callbacks as ResultCallback<AdError2>, importing AdError2 from com.seldenix.common. The interstitial, splash and reward video delegates and SAMTGHostDelegate are all moving to com.seldenix.common.AdError. So AdSlotDelegate probably now declares these methods with AdError. Once it does, the banner overrides no longer match by signature, @Override fails, and the build breaks. I could keep an alias or an adapter type, but nothing here gains from a second name for the same error. The simplest fix is to change the import and both parameter types the same way as the other delegates.

Inside the bodies, createAd builds a MtgBannerAd and passes errorCallback on to initAd, and reuseAd casts the cached object and reports it as ready. Those bodies read the same before and after, so the only thing to check is that initAd now takes a ResultCallback<AdError>. That is probably true if AdSlotDelegate was updated too, but I still need to confirm it. MtgBannerAd itself may still create AdError2 values, the way MtgNativeFeedLoader did, and it should get a look. A test only needs to show that the adapter compiles and that a banner load failure reaches errorCallback as an AdError with the expected code and message.